Hiding items by number misbehaves once the numbers reach two digits. Hiding item 11 makes item 1 look hidden too, and un-hiding item 1 damages the stored entry for 11. Each item should be matched exactly. The app also needs an on/off edit mode that is saved between launches, just like the other toggles. Finally, restoring settings from an import that lacks a section should not fail. The default archive encoding must keep working with the current encoding list in PathUtils.

Hidden views are stored as a single string of ids, each followed by a comma. isHidden checks for the substring view + ",", so with "11," stored, view 1 matches. The toggle removes an id with replace(view + ",", ""), so un-hiding 1 turns "11," into "1". To fix both, I'll prepend a comma to the stored string and search for "," + view + ",", so every id is bounded on both sides. Removal follows the same idea: prepend a comma, replace ",id," with a single ",", then drop the leading character. An empty list and an id in the first position both work with this. I'm not switching to a parsed set or a different storage format, because the saved string should stay readable as it is. A test should cover ids 1 and 11 together, toggling each one and checking that the other is left alone.

For edit mode I'll follow the existing AtomicBoolean pattern. The value is read lazily from preferences with a default of false, and the setter commits the value and also updates the cached value if it has already been read. This matches openDrawerAnywhere.

applyJson iterates json.keys() right away, so a missing section throws. An early return on null makes it skip that section. The archive-encoding default refers to a PathUtils array that probably has a new name now, charsetNames. I'll point to that and check that its first entry is still a sensible default.